The local replay screen has fallen behind the shared player-settings panel, which now changes playback speed and video clarity through a common room interface. It should satisfy that interface again so the panel can set speed here, and format the progress time from a long millisecond value.

Right now the local replay activity keeps its speed switch private. setSpeed maps type 0..3 to x1.0, x1.25, x1.5 and x2.0 in popup order, and any other value changes nothing. It has no handler for a clarity change at all. The room base class now overrides both setSpeed and a clarity switch, so these are probably declared on the listener interface that the settings panel calls through. To meet that contract, I make setSpeed public rather than adding a wrapper around it, and I add an empty clarity handler. A local file plays at a single quality, so there is nothing to switch.

The seek-preview code truncates newValue to int before handing it to BaseUtil.millsecondsToStr. The other activities now cast to long at that call, so the formatter probably takes a long, and I cast the same way here. The progress bars keep their int casts. A test should check that calling setSpeed through the interface with 0 to 3 gives the matching speed, that an out-of-range type leaves the speed as it was, and that the time label is right for long durations.